The OCR first-use guide popup, shown from the multiple-image OCR page, needs to work with a real data binding for its layout. Right now the layout is inflated through an unusual helper that takes empty byte arrays. The dialog also refers to binding members and a dismiss callback that don't match what the binding and popup base class provide. As a result, the guide's image sizing, its close button and the "don't show again" preference can't be relied on. The guide should inflate normally, size its image for a two-column layout, close when its button is tapped, and clear the download flag when it is dismissed.

Today OcrFirstGuideDialog builds its root view through MismatchMessageBuilder.inflateLayout, passing two empty byte arrays and the context twice. That is an unclear path for what should be a plain inflation of R.layout.ocr_first_guide. I'll replace it with View.inflate(context, R.layout.ocr_first_guide, null) and keep the `true` flag passed to BasePopup. For BasePopup to yield a binding, the layout has to be registered with the binder mapper. That means adding both the layout-id branch and the "layout/ocr_first_guide_0" tag branch. It also needs an OcrFirstGuideBindingImpl that looks up R.id.action_button and R.id.close_icon.

The dialog currently touches binding.imageView and binding.button, but the binding exposes those views as closeIcon and actionButton. So I'll rename the references. The margin math stays as it is: screen width minus three x20 margins, halved, plus 10. The click handler still calls dismiss() through ViewUtils.setOnClick. The override onDismissed has to become onDismiss, probably to match BasePopup's hook, though I should check its signature. Otherwise AppPreferences.soDownloadKey never gets reset to false. The multiple-image fragment uses this dialog and is being moved onto BaseBindingFragment in the same effort. A test should show the dialog, confirm both views resolve non-null, and check that tapping the action button dismisses it and sets soDownloadKey to false.